The course-following code has several small errors that make results near segment ends wrong. When a loaded course is densified, every inserted point gets the altitude of the far endpoint, so the profile jumps in a step instead of sloping. The search for the next course point never considers the last point of its window, so the final point of a course cannot be found that way. The refinement of the closest location never uses the last course point as a neighbour and skips the sample nearest the current best point. Positions, altitudes and progress along a course should be consistent right up to the end.

When Course densifies a long segment, it already places the points linearly in latitude and longitude, and it spreads distance and ascent the same way. Altitude is the exception: each inserted point takes loc.getAltitude(), so the elevation stays flat and then jumps at the next real point. I will interpolate altitude from prev.loc toward loc with the same i/npts fraction used for position, so all interpolated values agree. With a steadily climbing course, an interpolated point should then sit at its proportional altitude rather than at the top.

In the windowed next-point search, i1 is exclusive. Setting it to crsIndex + crsRange means the window ends one point short of crsRange, as the comment itself says. Searching from index 0 with a range that reaches the final index therefore can never return the final index. I will add one, so the window runs through crsIndex + crsRange, still clamped to crs_points.length. The i0 side already includes crsIndex - crsRange, so the window becomes symmetric.

The neighbour refinement has two flaws. The bound i >= crs_points.length-1 rejects the last point as a neighbour, so a position on the final segment cannot be refined toward it. The bound only needs to keep i inside the array. The sampling loop also starts one delta out and pre-decrements ngap, so for 23 m (ngap 4) it tests 2/5, 3/5 and 4/5 but never 1/5. For ngap 1 it tests nothing at all. I will start at prevLoc and post-decrement, so it tests 1/5 through 4/5, or the midpoint when ngap is 1. Gaps under 5 m still yield no samples, and the early stop at the first sample that is not closer stays as it is. The comment example needs to be updated to match.

Tests should load a small course whose segments get densified. They should check the interpolated altitudes and the ascent total, and check that the next-point search can return the final index. They should also check that a location midway on the last segment and one close to the 1/5 sample are refined to within a fraction of a metre.